The homework correction screen has three problems. Web content debugging of its WebView is on in every build, including release. When the page hits a certificate error, choosing the positive option in the prompt loads the page anyway. And if writing the corrected image fails, the screen still announces a finished correction pointing at that file. Debugging should follow the build type, certificate errors should stop the load, and a failed save should not be reported as complete.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. In onReceivedSslError the positive button of the AlertDialog calls handler.proceed(). In the save routine, an IOException from compressing or writing the bitmap is only printed, and execution falls through to building a CorrectImgEntity from file.getAbsolutePath() and posting "action_correct_complete" on EventBus. Listeners then get a path to a missing or partial file.

For debugging I read the app's own FLAG_DEBUGGABLE from getApplicationInfo().flags rather than a BuildConfig constant, so the check follows the manifest and needs no new import beyond ApplicationInfo. For the certificate prompt I make the positive button call handler.cancel(), so both buttons end the load. The R.string.ssl_continue label on that button probably needs a look in the resources so its text matches what it now does. I'm not sure whether the dialog is still worth showing at all. In the catch block I return right after printStackTrace so nothing is posted on failure. Whether the bitmap is recycled on that path depends on where bmp.recycle() sits relative to the throw, and I should check that. A test should confirm that a simulated write failure posts no MessageEvent, that either dialog button leaves the page unloaded, and that debugging is off in a non-debuggable build.